The sign-in screens (login, password reset and the other sign-in options) each need one shared event bus from the app component, but the component does not expose one. The plan screen's Continue also needs a way to get the next paywall step, which depends on the remote paywall configuration. Add both to the component so these screens can be wired up and tested end to end.

The component already holds singletons such as analyticsProvider, wrapped in DoubleCheck.provider, and exposes each through a static getter that takes the component. The sign-in view models need the same EventChannels instance so that events sent by one screen reach the others. So I give it the same treatment as Analytics: a DoubleCheck-wrapped provider built from the no-arg constructor, plus a static getEventChannelsProvider. A per-call factory would give each view model its own bus and break the sharing, so it has to be scoped.

For the plan screen's next step I add getUserPlanProvider, which returns a Provider of WelcomeFlowProvider. Each call builds a fresh WelcomePaywallFlow from remoteRepositoryProvider.get(). The repository stays a singleton, but the flow object is not cached. That is probably intended, so that the paywall_type read from remote config is current each time. The tests depend on this because they switch the default between "subs" and other values. Callers that now build this flow themselves still need checking, so they can move to the getter. The tests should show that a non-"subs" paywall_type makes Continue go to SupportScreenFactory and that "subs" opens the subscription screen.